Three problems in the IntAuthenticationEntry persistence bean. When looking up an entity for deletion fails with an exception, the failure is only logged and then treated as "nothing to delete." Cached queries can return an incomplete list when some matching oids have left the PK cache. An object is not reliably equal to itself. Callers need errors reported, complete query results, and correct equality.

Today the delete path wraps em.find in a try/catch that logs via Trace.logInfo and carries on. Because entityBean then stays null, the code reaches the "row already gone counts as 0 deleted" branch, so a real persistence error looks like a normal no-op. I'll rethrow after logging, keeping the log line. That needs a look at whether the enclosing method declares or handles the exception type. The cached query path builds a list from oidList by looking each oid up in m_lhmPKCache and silently skips misses. The result is quietly incomplete, so callers get fewer rows than the database would return.

Dropping the partial list is better than patching in single rows. On the first miss I'll clear it and stop. The surrounding code probably then falls back to the database when the list is empty, which I still need to confirm. In equals, two beans whose m_lOid is OID_NULL are never equal, not even to themselves, which breaks reflexivity. An identity check fixes that without making distinct unsaved beans equal. Tests should cover three things: a find failure propagates instead of counting 0; a query with one evicted oid returns the full database result; and an unsaved bean equals itself but not another unsaved bean.